The Achievements handler no longer matches the APIs it depends on. The input system now hands out registered handlers by layer index. The stats object reports its restricted state in one uniform way. Press and release callbacks now receive the shared event type. Achievements needs to compile against these again, without changing which bonuses and unlocks get gated or how progress is read.

Achievements still fetches itself from the input manager with getHandler((byte)1). It checks getStats().isLimited() in isBonusAllowed and isUnlockAllowed. Its onPress and onRelease take a DataBuffer. The surrounding code has moved on. ScoreKeeper now looks itself up with getLayer((byte)0), and both it and GameField ask the stats object isIdle(). So the input manager probably exposes layers rather than handlers, and the stats query is now isIdle. I'll switch getInstance to getLayer((byte)1) so it keeps slot 1. I'll also replace isLimited with isIdle in both gating methods, leaving the index conditions alone: index 4 stays exempt for bonuses, and the listed unlock indices 10, 3, 8, 5, 6, 11 and 7 stay blocked.

The press and release handlers become onPress(Event) and onRelease(Event). They keep the same loop and still call buf.readBools(unlockedBonus, 5). That only works if Event provides readBools with a matching signature, which I still need to confirm. I also need to check that the EventHandler base class declares these signatures, so they are true overrides and not silent overloads. A test should check that getInstance returns the layer-1 object. It should also check that, in the idle state, only bonus 4 and the non-listed unlocks are allowed.